The ad error callbacks in the feed-ad loading code wrap literal arguments in explicit boxing calls like Integer.valueOf(0) and Boolean.valueOf(true). This is noisy and inconsistent with ordinary Java style. Error reporting should read naturally and behave exactly as it does today.

When AdLoadCallback gets an empty list or a missing adParam, it calls owner.listener.onAdError with Integer.valueOf(0) and Boolean.valueOf(true). When no material is usable, it calls it with Integer.valueOf(0) and Boolean.valueOf(false). The video error path in VideoAdListenerImpl boxes its arguments the same way. Autoboxing already produces these values, so the explicit wrapping only adds clutter. I will pass plain 0, true and false and keep the errortype, sdkre and message strings as they are. The calls should resolve the same way, but I still need to check the onAdError signature. If it takes primitives, or if there are overloads, switching to literals could change which method is chosen.

The work is small. I will not change onAdError's signature, because that would spread into every implementer. Every call site that boxes this way should be cleaned up together, so the video listener gets the same edit. A test should confirm that each failure path still delivers code 0, the expected errortype string, the boolean flag and the message text.